When the archiver empties its eleven temp tables before reseeding them, a failed truncate is logged and ignored. Reseeding then runs on tables that may still hold old rows, and the method still reports success. A failed truncate should stop the step before any reseeding and make the method return false.

Today the loop over tableNames calls truncateTempTable for each table. That helper catches and logs its own exceptions, so a failed truncate neither breaks the loop nor reaches the caller. The surrounding method goes on to reseed and can return true even though one of the temp tables was never cleared. I don't want to change truncateTempTable itself, because other callers probably depend on it swallowing errors. Instead I'll add a strict variant. It gets the TRUNCTATE_TABLE statement from DBManager, sets the table name, executes it, logs at debug level, and closes the statement in a finally block. It declares throws Exception so errors reach the caller.

That only works if the enclosing try in this method catches the exception and returns false before the reseed code runs. I still need to confirm that path. A failure on the first table should leave the later tables untouched and should skip reseeding entirely. Tests should cover three things: a truncate failure partway through the loop makes the method return false, no reseed statements run after it, and the statement is closed on both success and failure.